The branch in StreamingSetupErrorFragment that picks between the retry and close views is hard to read. It reassigns a local `button` to a field, and the other branch uses suffixed names like `button2`, `next2` and `button3`. Clean up the naming so both branches read alike, with no change in behavior.

Today the retry branch looks up R.id.errorRetry in errorFlipper, finds its index and shows that child. It then overwrites the local `button` with `this.retryButton` and calls requestFocus on it. The reuse makes it look as if the flipper child and the focused button are the same object, though they may not be. The else branch does the same work with R.id.errorConfirm, but under the names `button2` and `next2`. It also copies `this.closeButton` into a TivoButton local `button3` just to focus it. The branches are separate scopes, so the suffixes serve no purpose.

I'll keep the names `button` and `next` in both branches. I'll call requestFocus directly on `retryButton` and `closeButton` instead of going through temporaries. The order of setDisplayedChild followed by requestFocus stays the same, so behavior shouldn't change. Nearby dialog code has the same suffixed-name pattern and gets the same renaming. A test only needs to confirm that each branch still shows the right flipper child and focuses the matching button.